On the password log-in screen, typing a login that is neither an e-mail address nor a phone number, such as "parent@school", and tapping log in gives the user no clear reason why nothing happened. The app should refuse the login with the message "Please Enter a Valid Email or Phone Number".

The login tap on loginTxt in LoginActivity checks what is typed into emailEdt, and a value like "parent@school" is refused without telling the user why. I want that case to end in a toast reading "Please Enter a Valid Email or Phone Number". The existing LoginActivity code still needs a close look to see where the check falls through: the e-mail and phone validation may be in the wrong order, or the else-branch may lack a toast. Neighbouring work has the same aim. The referral form now reports a failed send, and the splash start passes the stored login e-mail through unchanged, "+" included.

The case to pin down is a string with an "@" but no top-level domain. It must not count as an e-mail, and it must not count as a phone number either. The password is filled in with a valid value so that only the login field can cause the refusal. The test builds LoginActivity, fills both fields, clicks loginTxt, idles the main looper, and compares ShadowToast.getTextOfLatestToast() with the exact message.